Several fragments that hold lazily initialised values, among them TicAreaFragment, carry a static array of Kotlin property-reflection metadata. It is built with Reflection and PropertyReference1Impl when the class loads. Each getter reads one entry from this array into a local variable and never uses it. This adds reflection work and class-load cost, drags in kotlin.reflect types, and leaves fragile index bookkeeping that has to stay in step with the getters. I want these fragments to read their lazy values directly, with the unused metadata and imports gone. Behaviour and laziness must stay exactly as they are.

Today TicAreaFragment declares a static KProperty[] named properties. It holds five entries, for htmlParser, upmStudentsAppText, upmBookmyneAppText, freeSoftwareText and digitalArchiveText. Each entry is built through Reflection.property1 around a PropertyReference1Impl that carries the property name and getter signature. Each private getter copies its Lazy field into a local, reads properties[n] into a local KProperty it never touches, then casts and returns lazy.getValue(). The array element is never passed anywhere. It exists only to mirror the delegate metadata and does nothing.

That dead read is what keeps the whole static array, and its imports, alive. Because the array initialiser runs during static initialisation, every class load pays for Reflection.getOrCreateKotlinClass and five property-reference objects. The getters also depend on hand-kept indices: if someone reorders or adds a lazy field, the indices silently drift. They would not break anything, since the value is unused, but they would mislead readers. The same pattern shows up in EvaluaInfoFragment, UpmEnglishFragment, TeamMemberDetailFragment, PdfViewerFragment and ArticleDetailFragment, so I treat this as one cleanup across all of them.

I could keep the array and simply fix the indices, or pass the property into a getValue overload. Nothing consumes the metadata, though, and Lazy.getValue() needs no property argument. Dropping both the array and the local is the honest fix. Each getter then becomes a single return of the cast this.field.getValue(). I also remove the imports that become unused: PropertyReference1Impl, Reflection and KProperty. In ArticleDetailFragment, Reflection and KDeclarationContainer stay imported because something else in that file still uses them, probably a function reference. There I only drop PropertyReference1Impl and KProperty1 and remove the trailing propertyReferences array. In PdfViewerFragment the array lives in a static block, so that block goes too.

Edge cases are few. The Lazy fields keep their initialisers, createText and the htmlParser lambda, so the deferred construction and first-access caching are untouched. The static accessors such as presenterOf and htmlParserOf keep calling the same getters. The cast types stay the same: HtmlParser, CharSequence, String, and Number unboxed to long for the article id. I still need to search the project for any other reader of properties, delegatedProperties, titleProperties or propertyReferences. They are package-visible static fields, so a same-package class or a test could touch them, and that would fail to compile once they are gone.

A test should pin down that each getter returns the value produced by its lazy initialiser. It should also check that repeated calls return the same instance, proving the Lazy still caches. Another check is that constructing or class-loading the fragment no longer triggers any reflection. A compile of the whole module confirms that no remaining code references the removed arrays.